The loading overlay can be shown and dismissed, but callers cannot ask whether it is showing right now. That leads to duplicate show requests and guesswork. Expose the current loading state via isLoading, and offer show/attachTo/hide names to match how screens talk about it.

Today postDone posts a ShowSingleton event and postIdle posts a DismissSingleton event. Both go through postValue, so delivery is asynchronous and can coalesce. The class also holds a started AtomicBoolean. I plan to set it to true in postDone and to false in postIdle, right before each post. isLoading then returns that flag, reading true from postDone until the next postIdle. Deriving the state from the LiveData value would be wrong, because with postValue it may not have arrived yet and it only holds the last event. Setting the flag synchronously keeps it in step with the caller's own intent, even if the observed value briefly lags.

The aliases stay thin delegates: show and attachTo to observeOn, hide to postIdle. That way observing and posting keep a single path and cannot drift. Tests should check that isLoading is true after postDone and false after postIdle, including postIdle called twice. They should also check that hide behaves exactly like postIdle.